The caller activation screen (overlay permission, then phone permission, then the default caller theme) is meant to appear when the app is opened from a deep link. Its test never checks that: it builds Main normally and adds the screen by hand. The test should open Main from a link and expect the screen to be there. It should also cover what follows. Once activation finishes, a ringing call should show the call screen with the caller's number. A later link should not bring the activation screen back. This guards the flow users actually go through.

Right now setUp builds Main with a plain Robolectric.buildActivity(...).setup(). It then uses waitFor to wait for Main's own overlay request, consumes that started activity, and pauses and resumes the controller. After that it commits a new CallerActivationFragment onto android.R.id.content with addToBackStack and idles the main looper. So the tests exercise the fragment's steps, but they never check that a deep link is what brings the fragment up. If Main stopped showing it for links, nothing here would notice.

I want the setup to take the same route a user takes. I'll build a VIEW intent for a link carrying mainfeature=kb, aimed at Main, and start it through AppTestSupport.startMain(intent), which DeepLinkTest already uses for links. Then I'll look up whatever CallerActivationFragment Main has added by walking getSupportFragmentManager().getFragments() and checking the type. I avoid looking it up by tag or container because I'd rather not depend on how Main adds it. The lookup returns null when the fragment is absent, which also makes it usable as a negative check. The manual transaction goes away, and so does the dance around Main's own overlay request. I still need to look at whether the other tests in the class depend on the back-stack entry the manual add created. The happy-path test already asserts a back-stack count of 0 at the end, and that should hold however Main adds the screen.

The happy path currently stops at "prefs enabled, screen gone." I'll extend it so it proves the feature works. After activation, take the next started service from the application shadow and drive PhoneCallService through create and startCommand. Then set the TelephonyManager shadow's call state to ringing with the number 5550100. Finally, read the last view added to the window manager shadow and check that its call_screen_number text is that number. This assumes finishing activation starts that service as the next started service, and that the call screen is the most recently added window. If either is wrong the test will say so, which is the point.

The edge case I care most about is a repeat link. Once activation is done, sending a second link through controller.newIntent, then pause/resume and an idle, must not add the activation fragment again. So the lookup should return null. Otherwise every link click would nag a user who has already activated. A related case is a link that isn't a proper http link, such as a mailto URI. Main should ignore it without finishing, and DeepLinkTest is the better home for that check.

Dropping the direct waitFor import here is fine, since the setup no longer waits on Main's overlay request itself. The new imports are Context, Intent, Uri, TelephonyManager, TextView, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and assertNull. The test should pin three things down: a kb link opens the activation screen, finishing it leads to a visible call screen showing the ringing number, and a second link leaves the screen closed.